When I tick a friend in the New Group screen and then reopen that screen, every row shows "[ ] name" again. This happens even though the friend is still in the selection. Reopening the screen should show the friends already picked as "[x]", so the checkboxes match the real selection.

In NewGroupScreen, each friend row starts as "[ ] Loading...". When UUIDUtil.getName resolves, the code sets the row to "[ ] $name" without checking anything. It then registers an onSetValue listener on gui.addedUsers, so the row only shows "[x]" when the selection changes afterwards. If the screen is rebuilt while addedUsers already holds a UUID, no set happens, and the row stays unticked until something else changes the value.

The fix is to pull the label logic into one local lambda that takes the picked list. I call it once with gui.addedUsers.get() and also from the listener, so both paths render the same way. Because the name lookup is async, the current value has to be read inside the thenAccept, not earlier. The test should open New Group, click "[ ] Alex", reopen the screen and wait for "[x] Alex". Cancel then has to clear the selection so the later flow still finds "[ ] Alex".